When the owner of a collection long-presses a product in their own collection's detail list, the item also gets treated as an ordinary tap once the finger lifts. The long-press action should happen alone, without the tap firing too and opening the product.

The long-click listener for the two-column product rows, TwoColumnLongClickListener, calls the adapter's longClickCallback when the adapter belongs to the current user and the callback is set. It then still returns false, and the existing comment says the press is not consumed. Android reads false as "not handled", so the click path also runs when the finger is released. The owner therefore gets the long-press menu and a tap on the same item. The fix is to return true right after invoking the callback. For other users, or when no callback is set, the listener keeps returning false, so their normal tap behaviour stays as it is.

In CollectionsTest I sign in as the owner and open PersonSettingMiddleActivity for collection 4001. I wait until the title reads "我的最爱" and the list has at least two rows. Then I build row 1 from the adapter and assert that performLongClick on its second child returns true. That pins the press as consumed.